The navigation lambda that draws each destination calls three routes straight through their screen functions: cocktail packages, profile search and the user's bar ingredients. The merged restart lambda for the same routes calls them through a shared set of route entry points instead, so the two dispatchers can drift apart. The file also imports classes from unrelated Google libraries that only share those entry points' short names, which is misleading. Both dispatchers should reach these routes the same way. The recipe route call should also follow the recipe screens class's current name.

Today ComposableLambda switches on the destination kind. For the packages destination it calls app.packages.PackagesRouteKt.PackagesRoute, for the bar ingredients it calls queries.QueryWrapper.MyIngredientsRoute, and for the search destination it calls app.profile.search.ProfileSearchRouteKt.ProfileSearchRoute. Each call passes the owner, the composer and the flag value 6. The restart lambda in onboarding.DispatchFunction2 reaches the same three screens through small forwarding holders in a routes package. Meanwhile this file imports a4_2 from the gms measurement package and o1_2 from the shaded tink protobuf package. Those short names clash with the route holders, so as written they cannot coexist with them.

I'm pointing the imports at routes.a4_2 and routes.o1_2 and calling o1_2.b for packages, a4_2.b for ingredients and a4_2.e for search. I'm keeping the arguments unchanged, including the 6. I could keep the direct calls, since the holders only forward. But then the two dispatchers would name each route differently, and a change to one entry point could miss this path. The holders forward navigator, composer and changed without touching them, so the existing comment still holds: the callee receives the flag unchanged. The d4_2 import stays on its measurement package. I'm leaving it alone, though whether it is used here still needs a look.

The recipe call moves from RecipeScreensKt.RecipeRoute to RecipeScreens.RecipeRoute, so that class rename in its own file has to land together with this one. The arguments stay the same: only the owner, cocktailId, composer and 6. A test should render the packages, search and bar-ingredients destinations through this lambda and check that the matching screen appears with the flag value 6. It should also check that the recipe destination still receives only its cocktailId.